The counselor list adapter, like many other adapters and item views, loads images through a singleton referenced by the unclear name `d_2` in package `com.f.a.b`. It should use Universal Image Loader's own public `ImageLoader` class instead, so the code is readable and builds against the real library API.

Right now `CounselorListAdapter` stores a `d_2` field and fills it in the constructor with `d_2.getInstance()`. Later the adapter probably calls `displayImage` on that field, the same call made on `d_2` in the sibling views. The class name says nothing about what it is. The call pattern (a static `getInstance`, then `displayImage(url, imageView)`) matches `com.nostra13.universalimageloader.core.ImageLoader`. Every view and adapter in the app that loads images should point at that class.

The fix is to change the import, the field type and the `getInstance` call. I'm not adding a wrapper or injecting the loader, because every call site already uses the singleton directly and a plain type swap keeps behaviour the same. Other files need the same change: `RankListAdapter`, `SiteFollowAdapter` (which uses the fully qualified name and needs a new import), the Item* views and more. I still need to confirm that the library is initialised before any adapter is built, and that the project compiles once nothing references `d_2` anymore.